The coupon withdrawal verification-code screen refers to its layout, views and strings by bare integer IDs. Nobody reading it can tell which view or text is meant. Those numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. The screen could then bind the wrong view, show the wrong text or crash. Every resource reference on this screen, and in its generated view binding, should name its resource so that it compiles against the current resources and stays correct as they change.

Today `CouponWithdrawAuthCodeFragment` passes literal integers everywhere a resource is needed. They appear in the `@BindView` annotations for the close button, phone hint, code input, "get code" button and withdraw button. `setLayoutId` returns one, and they are passed to `getString` for the title, the phone hint and the countdown text. `showToastResId` gets one for the 2001 and 1006 error codes. `showLoading` passes one to `setText`, and `hideLoading` passes one to `getString`. Only `tvTitle` already uses a symbolic ID, `R.id.tv_Title`. Each number is simply whatever value the build happened to assign at some point. Nothing ties it to the resource it is meant to name.

That is the real problem. Resource IDs are generated, so any change to the app's resources can shift them. A stale literal does not fail to compile. It silently points at some other resource. With a view ID, `findRequiredViewAsType` throws or binds the wrong widget. With a string ID, the user sees unrelated text, or the format call fails when the arguments don't fit. The fix is to replace every literal with its named `R` constant: `R.id.iv_close`, `R.id.tv_phone_hint`, `R.id.et_auth_code`, `R.id.tv_get_auth_code` and `R.id.tv_withdraw` for the views, and `R.layout.fragment_bind_account_send_auth_code` for the layout. The strings are `please_input_withdraw_auth_code_title`, `please_input_withdraw_auth_code_phone_hint`, `withdraw_submit_verify_code_error`, `withdraw_submit_verify_code_expire`, `get_auth_code` and `auth_code_count_down`. I could add comments next to the numbers or centralise them in constants, but either still hard-codes values the build owns. Named references are the only form the compiler checks.

Behaviour should not change at all. The format arguments stay as they are, the phone number for the hint and `elapsed` for the countdown. The toast for the "获取手机失败" failure stays literal text. The control flow in the error-code switch and the enabling of `tvGetAuthCode` stay as they are too. The only thing I must get right is the mapping of each number to the right name. The phone-hint and countdown strings take format arguments, so mapping them to the wrong string could break formatting at runtime.

Other code has to move with this. The generated `CouponWithdrawAuthCodeFragment_ViewBinding` repeats the same view IDs in `findRequiredViewAsType`, and it must use the same names or the two will disagree. The neighbouring wallet screens have the same pattern and should be converted in the same way for consistency: `MyCouponFragment`, `CouponWithdrawAccountBindFragment` and `WalletBaseDetailFragment`. `WalletBaseDetailFragment` needs an import of `ai.obneren.yogo.R`. I still need to check whether this fragment already imports `R`, since it uses `R.id.tv_Title`, or whether it needs the import as well.

To verify, I'd want a test that launches the fragment with a valid `LocalWithdrawOrder`. It should assert that every bound field is non-null and of the expected type, and that the title shows the expected string. It should also check that the phone hint and countdown render with their arguments filled in. Feeding error codes 2001 and 1006 should show the matching toast messages and keep the screen open.